The test comments in GoodNightRadioTest, and in the other screen tests, open with labels like "Job 1", "Job 2" or "Job 3". These numbers mean nothing to someone reading the tests. They also disagree across files: "Job 3" is sharing the episode in one file, sleep guides in another and the fans wall in a third. Each comment should name the feature its test covers and nothing more.

In GoodNightRadioTest, each test is preceded by a comment of the form "Job N (feature): what is checked". The N is an ordinal that only made sense against some external list. It appears nowhere else in the code, and it is not even in the same order as the tests in this file: Job 1 comes first, then Job 3, then Job 2 twice. Across files the same number stands for unrelated features. ContentListsTest uses Job 1 for the idol sleep list, and IdolSleepTest uses Job 1 for the idol page. So the number misleads more than it helps, while the parenthesised feature name is the useful part.

I'll drop the "Job N (...)" wrapper and lead with the feature name, capitalised. I keep the rest of each sentence unchanged, so the four comments here read "Good-night radio episode", "Share the episode" and "Radio comments" twice. Renumbering the jobs consistently would not work, because there is no shared list for the numbers to point at. The same rewrite goes into ContentListsTest, IdolSleepTest and any other test file using the pattern; a project-wide search for "Job " should find the rest. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.